Positional sound playback in SoundEmitter still uses the old listener and vector calls (getListenerPosition, release), which no longer match the current vector and listener API. Sounds should keep being placed relative to the listener's centre point and still be cut off beyond the distance limit.

Right now the method reads the listener's position through getListenerPosition() and hands temporary Vector32 objects back with release(). The project is moving to a renamed vector API in which pooled vectors are returned with free(), and callers use getCenterPoint() to get an entity's position. This method has to follow that. The rest of the logic stays the same: the source position is negated and the listener added, giving listener minus source. Sounds play only when that length is below 120.0f, music and other categories are routed separately, and every temporary is freed: listenerPosition and position2 right after soundPosition is computed, and soundPosition at the end.

The subtle part is ownership. The method frees listenerPosition afterwards, so it must own that vector. I take getCenterPoint().duplicate() rather than the raw return value, so I never free or corrupt the listener's own vector. The branch that swaps in the renderer's focused sprite still needs a look to confirm it also assigns a vector this method owns. A test should check three things: a sound just under 120 units away plays, one at 120 or more is skipped, and the listener's centre point is unchanged after playback.